Some local variable names in the map library are misspelled or misleading. The polygon layer calls its polygon "olygon", the view classes call an inflated layout "inflater", and the hit-test code uses "grap" and "lr". This makes the code harder to read. They should get clear names, with no change in behavior.

In the polygon layer, each ring with at least three path items becomes a Polygon. The code starts it at the first item's point, draws a line to each later point, and adds it as a Graphic that carries the last item's attributes. The local variable for that Polygon is spelled "olygon", which looks like a typo. I want to rename it to "polygon" everywhere it is used: the declaration, startPath, lineTo and the Graphic constructor. It is purely local, so nothing outside the method depends on the name, and the behavior stays the same.

The same cleanup applies elsewhere. The map view and pop view hold an inflated LinearLayout in a variable called "inflater", which suggests a LayoutInflater. I'll call it "layoutView" instead. The hit-test code's "grap" and "lr" become "graphic". No test needs to pin anything new. Existing rendering and tap behavior should simply still pass, and a compile check should show that no reference was missed.